Several log-message suppliers and listeners declare local variables typed as companion classes, such as CommentModifyActivityCompanion, CrashErrorActivityCompanion and MyMapActivityCompanion, only to read an unused Companion field. These declarations tie this code to the names of those types. The code should stop depending on them and keep producing the same messages and behaviour.

In LogMessageSupplier2, the cases for the comment modify, crash error, instructor register and map activities each read the activity's Companion into a local of its companion type. They then return a string built only from str. The local is never used, so the only thing the typed declaration adds is a compile-time dependency on names like CommentModifyActivityCompanion and MyMapActivityCompanion. Those names are probably unreliable or about to change. The same pattern shows up across many classes, for example LogMessageSupplier, InviteNurseryDialogClickListener, DialogClickListener and BabyRegisterToggleRunnable.

I could delete the reads, but a comment next to a similar read in ErrorLogTask says reading the companion may trigger class loading. I'd rather keep each read and declare the local as Object. That drops the type reference and leaves evaluation order as it is. Where a companion type was imported only for this local, the import goes too, as in ErrorLogTask and TwoValueMessage. Whatever imports LogMessageSupplier2 has for these companion types may also become unused and still need a look. A test should check that cases 4, 5, 8, 9 and 10 still return their exact message strings built from str.